Riders want to time a short stretch inside a trip that is already running, such as one climb or descent, without starting a separate trip. Today the trip records only its overall time, distance and points, with no way to mark off a sub-ride. The rider should be able to start and stop a quick ride from the ongoing trip screen. Each quick ride should keep its own elapsed time, distance, average and top speed, and the trip should carry those rides. A ride still open when the trip finishes should be closed and kept rather than lost.

The repository keeps the running trip in tripFlow and tracks moving time through pastStretches, stretchStart and an elapsed(...) helper. Distance accumulates in details.distance and points collect in trip.points. Nothing lets the trip remember a start mark partway through. The session interface is getting startQuickRide(automatic) and stopQuickRide(), and TripRecord has a quickTrips list of QuickTrip, so the repository has to implement both. My plan is to snapshot the trip's elapsed time, distance and point count when a ride starts, and to hold that as a Triple in quickRide.

When the ride stops, I compute each value as a delta against the snapshot. Time is elapsed(state == STARTED) minus the start time, so a ride that ends while the trip is paused does not count the paused stretch. Distance is the difference in details.distance. Top speed is the largest speed among the points recorded after the snapshot index, or 0 if there are none. Average is distance × 1000 / time in ms, with a guard for zero time. The QuickTrip gets the next index, which is quickTrips.size. I use deltas instead of a second accumulator because pause, resume and the "resumed" skip already apply to the main totals, so the ride inherits those rules without any duplicated logic.

A few edge cases need handling. A start while a ride is already running, or while the trip is not STARTED, is ignored. A stop with no ride running returns the trip unchanged. startTrip clears quickRide, and finish calls stopQuickRide before pause so an open ride is saved. The automatic flag does not change the counting. The test should feed three fixes about 100 m and 10 s apart, wrap the last one in a ride, and check that there is exactly one quick trip with about 100 m and 10 000 ms.